The segment finder adapter is typed against `CurrencyDao`, a data-access interface unrelated to text segmentation. It should wrap any boundary source, such as the character or word segment finders, so that their results can be handed to Android as a `SegmentFinder`.

Right now `SegmentFinderAdapter` imports `data.dao.CurrencyDao`, and its `delegate` field and constructor both take that type. Its doc comment also calls it a bridge between `CurrencyDao` implementations and `SegmentFinder`. That makes no sense for a text-segmentation class, and it means I can't pass it a `CharacterSegmentFinder` or a `WordSegmentFinder`. The fix is to type the field and constructor against `BoundaryProvider` in this same package, drop the DAO import, and correct the doc. The delegate contract stays as it is: every query passes through unchanged, with no offset shifting or caching.

The boundary methods further down the adapter probably call the delegate's `following`/`preceding`. I need to check they match what `BoundaryProvider` declares, and that both finders implement it. Any callers that currently build the adapter from a DAO need a look too. A test should pin down that surrogate pairs are stepped over as a single unit. Using the text with an emoji between "a" and "b", `nextEndBoundary(1)` and `nextStartBoundary(1)` should return 3. `nextStartBoundary(3)` and `previousEndBoundary(1)` should return `DONE`. `previousStartBoundary(3)` and `previousEndBoundary(3)` should return 1.